The parameter of ApiHelper.checkResult is called vThis, and its Javadoc repeats that name. The name says nothing about what is passed in, which makes the helper harder to read and call. The parameter should have a plain, descriptive name, and the comment should say the same thing. Behaviour must not change.

checkResult acts only on String results. A "401" prefix starts LoginActivity from the given Activity and finishes that activity. A "not_registered" prefix builds an AlertDialog on it and stores it in work_Activity before showing, so the positive button has something to start from. The parameter is called vThis, which is unclear. I am renaming it to activity in the signature, the Javadoc, the Intent constructor, the startActivity and finish calls, the AlertDialog.Builder, and the work_Activity assignment. Anything I miss in the dialog listener bodies would fail to compile, so the compiler catches leftovers.

Java binds arguments by position, so callers do not change. I am leaving the static work_Activity field alone. Its name is also odd, and the dialog code between the hunks still needs a look, but renaming it is a separate step. Nearby API classes carry similar tidy-ups, such as log messages that name the wrong method. Those do not affect this helper. A test only needs to pin down that nothing changes: "401" launches login and finishes the activity, "not_registered" shows the dialog, and non-String or other values are ignored.